ReportStateInfo loses the client's caching-support flag when it is loaded from XML. Only the selection-type formulas are restored, so a deserialized state always reports no caching support. The flag should come back from the XML with its saved value.

Today readElement in ReportStateInfo looks at three tags: selectionFormulaTag, groupSelectionFormulaTag and one other formula tag. It stores their text content and ignores everything else. The object already has a clientSupportsCaching field and a clientSupportsCachingTag constant. Probably the writer already emits that element, but since the reader skips it, the field keeps its default after a round trip. The fix is one more branch in the same if/else chain, matching the existing style, and I will update the comment that says only the three formulas are read.

To parse the text I'll use XMLConverter.getBooleanValue rather than Boolean.valueOf. It trims, accepts "true" in any case and "1", and returns false for null or anything else. So an empty or odd value reads as false and does not throw. The write side still needs a look to confirm it writes the tag with getBooleanString. A test should round-trip a state with the flag set to true and check it survives, and check that a "1" value and a missing element give true and false.